After a theme change, broadcast templates can come out in the old theme. Once one language's template reloads for the new theme, the other language keeps its stale cached template. Each language should reload for the current theme when next requested.

In BroadcastTemplate, both the English and Arabic templates are cached, but a single cachedTheme field records the theme. The English branch reloads cachedEnTemplate only when it is null or cachedTheme differs from Settings.getTHEME(), and then it updates cachedTheme. The Arabic branch probably does the same with cachedArTemplate. So if the theme switches and the Arabic template is requested first, cachedTheme already matches the new theme when English is requested. English then returns its old-theme template, and the reverse case fails the same way.

I'm giving the English path its own field, englishCachedTheme, starting as "", so it only ever compares against the theme its own template was loaded for. The Arabic path keeps cachedTheme. I'm keeping the equalsIgnoreCase comparison unchanged. NewsTemplates and AnnouncementTemplates share the same flaw and get the same split. A test should switch the theme, request one language, then the other, and check that both come back with the new theme.